Rides and furniture pieces lose their server-defined capacity figures. The visitorsServed value never reaches rides at all. For furniture it is written into queueLength as a starting queue length, and visitorsServedUpgradeEffect is ignored in both cases. Capacity and per-upgrade capacity growth should come from the server record for both kinds of entity, so that upgraded attractions serve the number of visitors the server intends.

Right now applyServerRecord copies gesture, earnings, rank, payout time and nurture clicks onto a ride, then sets queueLength to 0, but never reads visitorsServed or visitorsServedUpgradeEffect. applyFurnitureRecord reads visitorsServed into queueLength, which means a freshly applied furniture piece starts with a fake queue equal to its capacity. I am adding two fields to the entity: a base capacity and a capacity gain per level. Both apply methods will fill them from the record. The furniture path stops writing queueLength from the record. I'm not reusing queueLength, because it is runtime state that the ride path already resets, and mixing it with a static definition value is the bug. After this change furniture no longer sets queueLength from the record here. That needs a look: it may start at 0 like rides, or keep whatever value it had before. The doc comment on applyFurnitureRecord should say that slotMask keeps the loaded value rather than "taken from the record".

The entity class needs the new fields. Any code that reads queueLength as capacity, probably in the visitor-serving and upgrade logic, has to move to baseCapacity plus capacityPerLevel times level. A test should apply a record with nonzero visitorsServed and visitorsServedUpgradeEffect through both paths. It should then assert that the two fields match the record and that a ride's queueLength is 0. It should also check what queueLength ends up as for furniture.